Visibility and image binding helpers are spread across several classes with the same or similar names: CustomBindingAdapters and BindingAdapters in different packages. Bindings need to call one shared source for setVisible, setGroupVisible, setBackground and image loading, so behaviour stays consistent and the duplicates can go.

In this binding, the secondary toolbar's loadingIndicator is shown or hidden through CustomBindingAdapters.setVisible from app.ui2. That call runs only when loadingFlags is non-zero. Other bindings call methods with the same names on BindingAdapters classes from several different packages. So the visibility logic probably lives in more than one place, and those copies can drift apart. I want every binding to go through one Kotlin file in app.ui2, which Java sees as the class ViewBindingsKt. I could leave CustomBindingAdapters as a thin delegate, but that keeps two names for one behaviour. Pointing each call site straight at ViewBindingsKt is simpler.

Here the only edits are the import and the setVisible call. The loadingFlags guard and the hand-off of the copy to the included layout stay as they are. The argument order (view first, then the boolean) must match the Kotlin signature. The other bindings need the same swap. That includes their setGroupVisible, setBackground, loadImage, loadImageDeferred and setImageSourceDeferred calls. After that, I need to check whether anything still uses the old adapter classes before I delete them. A test should inflate this binding and check that toggling webpageLoading shows and hides the loading indicator.